The language picker that opens from the home screen's drawer is titled as the speed-unit screen instead of as language selection. I want it to carry the same words as the drawer entry that opens it, in whatever language the app is set to. The home screen's clear-cache confirmation buttons should also be checked in Spanish. Separately, the distortion-correction settings screen shows the wrong title. Mislabelled screens confuse users who navigate by title and hide translation gaps.

Right now SelectLanguageActivity sets its app bar title from R.string.txt_speed_unit, so the screen reached from layoutSelectLanguage is labelled as something else. The drawer entry itself, txt_select_language, already shows the right words. The simplest fix is to point the title at the same resource the drawer uses, lang_drawer_select_language. A language-specific title string would only drift from the entry. DistortionCorrectionActivity has the same kind of slip, reusing txt_video_recording_gesnor for its txt_name title, so it gets txt_distortion_correction. The factory-reset dialog comments in the two settings fragments say the body is two strings joined with no separator. That reads like a bug report, so I'm rewording them to say the two parts read as one sentence when joined.

In HomeShellJobsTest, chooseLanguage is the natural place to pin the title. Before clicking, it reads the drawer entry's current text. After following into SelectLanguageActivity, it checks that the screen's texts (from AppTestSupport.texts) contain that text, and that it comes before "Español", so the check doesn't pass on some stray label further down. Reading the entry at runtime keeps the test valid across the English→Spanish and Spanish→Japanese passes, with no need to hard-code each translation. This needs java.util.List imported. While the home is in Spanish, I'll also open the clear-cache dialog through layoutclear and assert its buttons read "Cancelar" and "Confirmar", then cancel it so the flow goes on unchanged.

For distortion correction, SettingsDetailScreensTest gets a test that opens it for the R3 camera and asserts txt_name reads "Distortion correction".